A few spots in the activity and picker code carry small bits of noise: a doubled semicolon after a view lookup, a trailing bare return at the end of a void method, and local variables that are assigned only to be returned or copied at once. They make the code harder to read and trip lint warnings. They should be cleaned up without changing behaviour.

The code works. Nothing here is a bug, only style. In the setup that binds the bitmap to both image views, the lookup for imageView2 ends in `;;`. The method that shrinks the text size ends with a bare `return;`. `readIntFromPref` puts `pref.getInt(key, 0)` into `resI` only to return it. `actionFromCNDPicker` copies `picker.getSelection()` into `s` before giving it to `selectedTime`. In `CNDPicker.getSelection`, `forCalcSp` is just a copy of `this.Spoint` used once in the modulo. Each of these can be collapsed straight into its single use. The locals are primitives read once, so inlining them cannot change evaluation order or how many times something runs.

I am keeping this to pure tidying. I won't rename the odd-looking names like `npk` or `opt`, and I won't restructure the selection math, because that would widen the review for no gain. No tests need to change, but I would check that the picker's selection still lands in `selectedTime` and still shows in textView1 as before. I would also check that stored prefs still read back with a default of 0.